The contact profile screen has two behaviours with no tests. First, when an agent opens a lead's profile after the Insights tab has synced a new insight for that lead, the profile should show the lead's latest insight. Second, a profile should still open and work when only one qualifying question is active, for example after another question is retired. Both cases depend on data edge conditions that are easy to break without anyone noticing. We want tests that pin down these outcomes, and each test should leave the shared fixture data as it found it.

The profile screen test class already covers qualifying answers, drips and similar features. Nothing in it checks the insights area or the case where the questions grid holds just one item. I am adding two tests. The insight path crosses screens: insights come down when the Insights tab on HomeActivity syncs, and they are cached through InsightDataManager. ContactActivity probably reads from that cache and does not fetch on its own. So the test has to mirror a real user. It seeds an insight with the fixture store's addInsight for the signed-in agent (user 11) and contact 102. It opens HomeActivity, taps tabInsights, and waits until InsightDataManager.getMostRecentInsightForProfile(102) returns something. Only then does it open the profile and wait for the insight text inside insights_container. Seeding the cache directly would be quicker, but it would skip the sync-to-profile handoff, and that handoff is what can break.

The single-question case concerns layout and adapter behaviour. A one-item grid can fail in span or sizing logic that works fine with two or more items. To get there, the test takes qualifyingQuestions row 1 from the store and sets IsActive to false, which retires it. It then opens contact 102 and waits for the "Ask about Pre-approved" prompt. Last, it asserts that the adapter on questionsRecyclerView reports exactly one item. Checking the adapter count catches a filter that still lets the retired question through, and it shows the screen rendered without crashing.

Both tests change shared fixture state, so each one restores it in a finally block. The insight test deletes the added insight by its insightId, and the question test sets IsActive back to true. Without that cleanup, later tests that rely on two questions or on no insights could fail depending on run order. The InsightDataManager import is the only other change the file needs.